The cell grid view that pages app icons still depends on the old hover animation package and on the old page-scroller API. Both have been replaced across the project. The scroller's method and callback names changed, and the container animation moved to a new package with its own container contract. As things stand the view no longer builds against them. It needs to move onto the current scroller and animation components and keep working as it does today. Page tracking, intercepting a touch during a settling scroll, drawing the visible page, and the return animation must all behave as before.

Today CellView implements HoverContainer and ScreenContainer. It builds a HoverHandler with a HoverInterpolator in its setup, asks hoverHandler.isRunning() at the start of drawPage, and talks to screenScroller through setSize, isFinished and computeScrollOffset. Its ScreenContainer callbacks are onScrollEnd, onPageTurn, onScrollOffset, onPageSelected and onPageChanged. The only one with a body is onPageSelected, which stores pageId into currentPage. It also overrides drawCell and onScrollFinished for the hover side. Those contracts have been replaced, so the class needs to follow them.

On the scroller side I rename calls and leave the logic alone. setSize becomes setScreenSize, both in the layout pass and in onSizeChanged, and computeScrollOffset becomes computeOffset in computeScroll. isFinished becomes isStopped in two places. The first is drawPage, where a stopped scroller means only the cells of currentPage are drawn, from currentPage * cellsPerPage up to the next page's start. The second is the touch-down branch of interception, where a scroller that has not stopped sets interceptState to 1 so a settling scroll can be caught. I should confirm that isStopped is true exactly when the scroller is neither dragging nor settling. Otherwise both of those branches change meaning without anyone noticing.

The callbacks are the part that needs care, because the new names do not line up one-for-one in meaning with the old ones. I map them the same way the grid view elsewhere in the project is being mapped. The end and page-turn hooks become onFlingIntercepted and onFlingStart, the offset hook becomes onScrollChanged, and the two page hooks become onScreenChanged and onScrollFinish. The important choice is where the currentPage assignment goes. In the grid view, onScreenChanged is the callback that reports a page change to its listener, so I move the assignment there and leave onScrollFinish empty. If I got that backwards, currentPage would lag, and drawPage would draw the wrong range of cells once the scroller stops. The second argument stays unused. Its meaning in the new contract, whether offset or old page, is worth a look, but nothing here depends on it.

For the animation side I switch to AnimatedContainer and ContainerAnimator and install DefaultEffect through setEffect, in place of setting an interpolator. I thought about writing a custom effect to mimic HoverInterpolator. I'm not doing that yet, because the default is the intended replacement and anything extra would be guesswork. The hoverHandler field keeps its name so drawPage and the other uses stay readable. drawPage asks isAnimating instead of isRunning and still delegates the draw to the animator while the animation runs. drawCell becomes drawItem, whose third parameter is now an alpha rather than a page. I keep the body that draws the child at cellId. Whether the alpha should be applied to the child still needs checking against how ContainerAnimator calls it. onScrollFinished becomes animationFinished and stays empty.

Nothing in drawPage's paging math, the touch slop handling or the status modes needs to change. The imports swap from the framework hover package to the new anim package. BaseScroller's resetComputed call stays as it is.

A test should pin down three things. First, onScreenChanged updates currentPage, so drawPage draws that page's slice of cells when the scroller is stopped. Second, a touch down during a settle still leads to immediate interception. Third, a size change reaches the scroller through setScreenSize, so the current page stays in place after a resize.